Long-pressing the traceability QR code on the trace screen is supposed to recognise the code and open its trace page in a browser. For the generated code it does not reliably do so, so users cannot jump straight to the batch's traceability page from the app.

In TraceabilityActivity the long-press handler copies the QR bitmap's pixels into an RGBLuminanceSource. It wraps that in a BinaryBitmap built on a HybridBinarizer and hands it to QrCodeAsyncTask. The code we render is a clean, flat black-and-white image. HybridBinarizer's local block thresholding is probably the reason it fails to decode it here. GlobalHistogramBinarizer uses a single global threshold and should suit such a uniform image better. Since the image never comes from a camera, I'll swap the binarizer rather than add retry logic or a second decode pass. Swapping it leaves the rest of the handler as it is.

The current test only checks that the bitmap decodes with the test's own decode helper. That helper never exercises the long-press path. It should instead call performLongClick on img_app_upload and wait until shadowOf(trace).getNextStartedActivity() returns an ACTION_VIEW intent. Then it asserts that the intent's data string equals the expected ghouseId/sId URL. The existing save-image check that follows stays untouched.